BanCardRenderer sets view visibility with bare integers, 0 and 8, in every place. Unless you already know Android's visibility codes, you can't tell which views the renderer shows and which it hides. This appears in the banned-course card block, the "more" button handler and the special card block. The same habit shows up in several adapters, presenters and views across the app. We want each of those calls to name the visibility state it means (visible or gone). The behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

BanCardRenderer has two sections, the banned-course card block and the special card block, and both follow the same pattern. If the block title is empty, or the converted data list is empty, the renderer hides both the title TextView and the LinearLayout and returns. Otherwise it sets the title text and shows both. In the banned-course section, the card at index 4 looks up view_bot_course_class_hidden and hides it. The click handler makes that view visible again while it appends the cards from index 5 onward, and then it hides the more button. Every one of these calls passes a raw 0 or 8 to setVisibility.

The logic itself works. The problem is that the literals hide what the code means. Readers have to know that 0 is View.VISIBLE and 8 is View.GONE. The comments already speak in terms of "hides" and "visible again", so the code and the comments don't read alike. In other places the literals have even led someone to write comments that decode them. One in QuestionCardPresenter reads "0 is View.VISIBLE and 8 is View.GONE". Another, in QuestionCardPresenter2, notes that hidden options are set to GONE (8) and the others to VISIBLE (0).

The fix is to replace each literal with the framework constant of equal value: View.GONE for 8 and View.VISIBLE for 0. I also considered wrapping these calls in a helper such as a show/hide method, or a setVisible(view, boolean) utility. That would add a new name, and for the ternary sites it would change the call shape. Nothing here needs that. Using the standard constants keeps every call site recognizable and guarantees the same integer reaches setVisibility. View is already used in this file (View.inflate, the View-typed locals), so no new import should be needed here. Each file I touch still needs a check for a View import.

For edge cases, I have to keep GONE distinct from INVISIBLE. Every 8 maps to GONE, never INVISIBLE (4). That matters because collapsed sections and options are meant to take no layout space, as the ClarityView comment about the footer says explicitly. I also need to leave the ternaries in ItemListAdapter and the question presenters with their polarity intact, true giving VISIBLE and false giving GONE. Some literals aren't visibility values and must stay as they are. The ViewGroup.LayoutParams(-1, -1) in CardResultAnimation is one. The numeric constants in the PatchProxy calls in ClarityView are another.

The same substitution applies to ItemListAdapter, ToastView2, QuestionCardPresenter, QuestionCardPresenter2, CardResultAnimation and ClarityView, and probably to other files that still pass 0 or 8. A search for setVisibility( followed by a digit, or by a ternary ending in a digit, should find the rest. Once the literals are gone, I'd like the comments that explain them, such as "0 is View.VISIBLE and 8 is View.GONE", to be revisited, since they'll only restate the constant names.

Behaviour shouldn't change at all, so tests should lock in the existing visibility outcomes rather than new ones. For BanCardRenderer, those outcomes are: an empty title or an empty list leaves the title and container GONE; a non-empty list makes both VISIBLE; and with more than five cards, the hidden view at index 4 starts GONE. After the more button is clicked, that hidden view should be VISIBLE, the extra cards appended, and the button GONE. A lint rule that flags integer literals passed to setVisibility would keep the codebase from drifting back.